The rickshaw actor has drifted out of step with the rest of the game code. It does not line up with the drawing, per-frame update and image-release hooks the other actors use. It also refers to names for the alternate-animation setting and animation slots that no longer match the shared state. Worse, it takes its heading from its action kind rather than its travel direction, and checks target cells against the wrong column. Please bring it back in line so that it builds, moves the way it faces, detects targets correctly and shows the right animation.

Right now the rickshaw overrides methods called draw and advance, both marked with @Override. It turns its heading into an animation through updateDirection and frees its shared images through a static releaseImages. Inside advance, the outer switch on getActionKind() decides between choosing an animation (kind 0) and taking a step (kind 1). The step code, updateDirection and checkFrontFree all branch on the actionKind field to decide which way the rickshaw goes. The comment in the step code even says this field is a different source from getActionKind(). It is a value about what the rickshaw is doing, not which way it faces.

That is the real fault underneath the naming drift. Direction 0 means up-right, 1 down-right, 2 down-left and 3 the remaining diagonal, and the offsets in pixelOffset are applied according to that value. If the rickshaw reads its action kind instead, the heading it moves in, the cell checkFrontFree probes, and the animation picked no longer follow where it actually faces. I will switch all of those to the direction field, which I expect the class already declares for this purpose. I will check that before relying on it.

The @Override annotations only hold if the base class declares the same signatures. I expect Actor's hooks are paint and update, so I will rename draw and advance to match rather than adding bridge methods that forward from one name to the other. Forwarding would leave two entry points and keep the mismatch hidden. I will rename updateDirection to selectAnim in the same spirit, since what it really does is pick an animation state after loadSpHuo refreshes the fields. Image release becomes an instance unload(), which probably matches an instance hook on Actor. It still clears the static imageType fields, guarded only by the imageType0 null check. Any caller still using Rickshaw.releaseImages() needs a look.

The target-cell check after a step compares each targetCells entry's first element with getTileY() and its second with loadByhit(). In the cases shown, the second element is the column, adjusted by -1 in directions 1 and 2. So the comparison should be against getTileX(), not loadByhit(), whose meaning is unclear and which is not a tile column. Directions 0, 1 and 2 each get the same substitution, with their existing offsets kept.

The animation choice moves from GameState.altAnimation to GameState.altAnimOn. The stand, walk and side slots become animType8 or animType2 for direction 0, animType7 or animType1 for directions 1 and 3, and animType6 or animType0 for direction 2. In each pair the alternate slot is the base plus six. I will confirm those fields exist with that layout in the animation data loadSpHuo fills. Directions 1 and 3 keep sharing one animation.

A test should place a rickshaw facing direction 0 with an action kind that differs from its direction. It should assert that one step moves it by plus pixelOffset[0] horizontally and minus pixelOffset[1] vertically. It should also check that checkFrontFree probes the cell at pixelX + 20, pixelY - 10. A second test should put a target at the rickshaw's own tile row and column and expect onTarget after settling in direction 0. For direction 1 the target goes one column to the left; for direction 2 it goes one row down and one column left. Finally, selectAnim should be run with altAnimOn on and off for each direction, checking the slot chosen.